The test Javadoc comments open with journey codes such as "J03:" or "J22 refusals:". These codes point to something a reader of the tests cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test covers.

Each test in RegisterTest carries a Javadoc that opens with a journey label. The registration happy path starts with "J03:" and registerMistakesAreRefused starts with "J03 refusals:". The same pattern runs through the sibling suites: PayPasswordTest and MarginTest use J23 and J24, SettingsTest uses J04 and J50, ChatTest uses J45, ProfileTest uses J42, and WalletTest uses J22. The rest of each comment already says what the test exercises, so the prefix carries nothing a reader can act on. It would also go stale if the numbering were ever dropped.

I will strip only the code and capitalise the next word: "Refusals:", "Rows:", "The agreement opens". I will leave every test body, name and assertion as it is. This needs doing in every suite that uses the labels, including files beyond these. I still need to search the project for any remaining "J" plus digits prefix. Nothing changes in behaviour, so no new test is needed. The existing tests should keep passing unchanged.